The translator classes Q2 and Q3 are hard to read and carry dead weight. Their second parameter is named ListNode, yet it holds a single node name, so it reads like a list type. Each class creates a Q1 instance only to read the static firstNode. Q2 declares a result variable it never uses, and Q3 has an unused static retval. Q1 has a scratch retval and a garbled quantifier comment. I want these cleaned up for clarity without changing the generated query text.

In Q2, fudge_transcriptor_module takes the query text and a node name. It splits the text on keywords such as WHERE and MATCH. When it writes a WHERE clause, it appends a filter of the form firstNode.name equals the given name. It reads firstNode through a fresh Q1 instance called q1. That field is declared static in Q1, so the instance does nothing. Building one here only suggests state that does not exist, and since firstNode is set as a side effect of Q1's own transcription, reading it by class name makes it clearer that this is shared static state. The local result is never used. The test contains("WHERE")==true is redundant.

My plan is to rename ListNode to nodeName everywhere it appears in the WHERE-building lines, read Q1.firstNode directly, drop q1 and result, and simplify the condition. The emitted strings must stay exactly the same, down to the odd spacing such as "AND " with no space before it, and the substring(posare+5, longue-2) slice. I am not fixing behaviour here.

Q3 follows the same pattern, so I make the same edits there. I also remove its unused static retval. In Q1 I fold the two-step retval assignment into one line that sets firstNode, and I tidy the comment. A test should run Q1 on a MATCH query, then Q2 and Q3 with a node name. It should check that their output is unchanged, byte for byte, for inputs with and without WHERE.